On a city's life pavilion home page, the goods grid beneath the goods title shows none of the city's goods. For example, "盘锦大米 5kg" never appears in the grid. The grid should list the goods of every area group, in order, so shoppers can see and reach them.

The header-building code always adds the goods title block and then builds the adapter once, or refreshes it on later calls. Nothing fills goodsInfoList from homePageInfo.getGoodsList().getList(), so the grid probably has nothing to show. I'll gather each group's getGoods_list() into goodsInfoList before the adapter step. Because goodsGridAdp is created with that list instance, I can't just assign a new list on a refresh. I create it only when it is null, and otherwise clear and refill the same instance, so the existing adapter sees the new contents.

There are two edge cases. The outer list may be null, and so may any group's goods list. I skip both. The title block stays unconditional, as the comment says. A test should open the pavilion for 盘锦 and attach a LifeMainFragment built from the activity's homePageInfo. It should then wait until the fragment's view contains "盘锦大米 5kg".